The shared helper class in com.zenvetia.core.utils is called `AppUtils2`. The "2" suffix says nothing about what the class does and reads like a leftover duplicate. Callers should be able to use it under the plain name `AppUtils`, with behavior unchanged, so the utility is easier to find and less confusing.

The class in com.zenvetia.core.utils holds static helpers for RecyclerView scrolling, click debouncing through the nested `ClickDebouncer`, package and version info, API-level checks, resource lookups and task ids. Its oddities include the `AppUtils2` name and numbered methods such as `getColor2` and `getColorStateList3`. The fix is a pure rename of the class to `AppUtils`, and every import and qualified call has to follow. In this holder, that means the import and the two `ClickDebouncer.disableClickTemporarily` calls in the click listeners for `course_right_btn` and `itemView`. Nothing else in the bind logic changes.

I am leaving method names like `getColor2` and `getColorStateList3`, and the `DisplayUtils2` class, as they are, so the change stays a single mechanical rename. Before renaming, I still need to check that no other class named `AppUtils` already exists in com.zenvetia.core.utils, and search the project for any remaining `AppUtils2` references, including Kotlin, Java, ProGuard rules or reflection strings. A clean build across the modules, plus a quick tap test that debouncing still works, should confirm it.